The file-listing queries in MissingCattleDao are held in local variables named phyQuery. That name looks copied from some unrelated "physical" query. In both places the SQL actually reads uploaded files from t_missing_cattle_files: one for the registration's own files and one for the files tied to the latest enquiry. Anyone reading or searching the DAO is misled about what these methods fetch. I want the local query variables named for what they select, so the code reads truthfully. The SQL, the bound parameters and the results must stay exactly as they are.

There are two methods near each other in MissingCattleDao. The first builds a query against t_missing_cattle_files. It left-joins m_upload_file_type and m_upload_file_sub_type on matching language codes, filters by CATTLE_REG_NUM, LANG_CD and file_belongs_to equal to 'Missing Cattle Registration', and prepares it. The second first runs a small query to find the newest CATTLE_EO_SRNO from t_missing_cattle_enquiry and stores it on the DTO via setEnquirySrno. It then prepares a similar file query filtered by CATTLE_REG_NUM, LANG_CD and FILE_BELONGS_TO_SRNO. Both hold that file SQL in a local called phyQuery. Nothing about it is physical; it is a file lookup. The name is probably a leftover from copying another method, and the same pattern seems to appear in other DAOs, where labels like loadLanguageQuery or genderListComboQuery sit on queries for hospitals, complaint natures or belongs-to values.

I'll rename the variable to fileQuery in both methods, at the declaration and at the single prepareStatement call that uses it. I'm keeping it a local rename instead of pulling the SQL into shared constants, even though the two queries share most of their joins. Their WHERE clauses differ, and the second binds a third parameter the first does not have. Merging them would turn a naming fix into a behaviour change I'd have to justify and test, and that is not the goal. The second method also has a separate variable, query, for the enquiry lookup. I'm leaving it as is since it doesn't carry a misleading name. The wider cleanup across UnidentifiedDeadBodyDAO, CrimeUtilityDao, ComplaintDao, UnclaimedAbandonedPropertyDao and SearchReAssignmentofCaseDao follows the same rule: name the query after what it selects.

The risks are small but real. Each method's scope must have no other reference to phyQuery, or the build breaks. The rename must not touch the string content, including its odd spacing. And the new name must not shadow or clash with another local in the same method. The second method already declares query, so fileQuery is distinct. Parameter indices, the setString and setInt calls, and the language lookup through CCTNSAPP.getLoggedInUserDto() all stay untouched.

A test should confirm the behaviour is unchanged. For a known registration number and language, the first method should still return the same file name, description, type, subtype, serial number and uploaded content. The second method should still set the latest enquiry serial on the DTO and return only the files tied to that serial. A successful compile is the main check that no stray reference to the old name remains.